The binding class that the mapper builds for the fragment_mine layout is named CategoryListBindingImpl, which does not match the layout it binds. This confuses anyone reading the mapper or the layout test. Give it a name that matches fragment_mine, with no change in behaviour.

In DataBinderMapperImpl, case 16 checks for the tag "layout/fragment_mine_0". It then returns a CategoryListBindingImpl, which extends ListBinding. Some of its neighbours have an Impl named after their layout, such as FragmentHomeCopyBindingImpl, so this one stands out. The class itself is fine: it maps two slots, the root at 0 and the RecyclerView at 1. Only the name is wrong, so I am renaming the class to FragmentMineBindingImpl and leaving its body alone. The tag check, the exception message and the ListBinding supertype all stay the same.

The rename has to reach every place the old name appears. That means the class declaration, both constructors, the import and the constructor call in the mapper, and the row for R.layout.fragment_mine in DataBindingLayoutsTest. The test should still check that inflating fragment_mine gives an instance of the renamed Impl and that it is still a ListBinding. Anything else that refers to CategoryListBindingImpl probably needs a look too.